When the user taps Send in the main picture screen and the picture cannot be written to storage, the app still opens the share chooser as if it worked. The shared message then points at a missing or stale JPEG, and the user gets no hint that anything went wrong. If the save fails, nothing should be shared and the user should see a short "Save error" message. The own-question screen needs the same behaviour so both send paths agree.

Right now the btnSend handler in WillstDuMitMirActivity calls SaveThePicture and then sendPictureMessage unconditionally. SaveThePicture is void. It opens a FileOutputStream under the willstdumitmirgehen folder, compresses bmOverlay as JPEG at quality 75, flushes and closes. Any exception is only logged to "MyLog". bmOverlay.compress's boolean result is ignored, so a stream that accepts nothing still counts as done. The send intent only carries the file path, which means a failed save quietly shares a bad or missing file.

I'll have SaveThePicture return a boolean and gate sendPictureMessage on it. It returns true only when compress reports success and flush and close run without throwing. Exceptions and a false compress both fall through to a "Save error" toast and a false return. I'm not adding a separate toast in the caller, because the save method is the one that knows a failure happened. That way each caller only has to check the result. I'm hoisting the stream out of the try so a finally can close it when the constructor succeeded but compress failed. Closing again after a successful close should be harmless, and any IOException from it is logged. The earlier branch for a missing directory still needs a look, since it doesn't go through this try block. InputOwnQuestion has the same save-then-send shape, so it gets the identical change.

For the test, I'll make the target path unwritable by creating a directory where willstdumitmirschlafen.jpeg should go. After clicking btnSend, I'll assert that no chooser intent was started and that the latest toast reads "Save error".